The menu tests check that turning sound on from the options screen updates the option, stores it at once and shows "On". They never check that the menu music actually starts or stops when the option flips, which is the behaviour a player hears. Two loops in the tests can also misbehave. The helper that moves the main-menu strip to an item can spin forever if the item is never reached. The wait for the "more games" URL request busy-spins the CPU. The tests should cover the music and fail cleanly rather than hang.

Today the options test presses RIGHT on the first option and asserts four things. The sound option becomes 0, music follows it to 0, and record "o" stores 0 at once, shown as pattern On. Nothing checks the audio. The game keeps its players in a Hashtable on Display2 called "players", keyed by track. The menu music is track 0, so I can read that entry by reflection and report its getState(), or 0 when no player exists. Before the toggle the state must not be Player.STARTED. Right after RIGHT it must be STARTED, with no waiting, because the game should react at once and not on some later tick. I also want the reverse. Pressing LEFT sets option 0 to 1, stops the music at once and stores 1. I then press RIGHT again so the rest of the test starts from the same state it expects now. For "not playing" I assert "not STARTED" instead of equal to a particular state, because a stopped, prefetched or closed player, or none at all, are all fine.

The choose helper loops on selected() != item and presses RIGHT each time. If an item is hidden (MAIN_MENU has -1 slots) or the strip never lands on the item, the test hangs instead of failing. I will bound it by counting presses. Once there have been MAIN_MENU.length of them, an assertion fails with a message naming the item. One full turn of the strip should be enough to reach any item that is present.

In the more-games test, the loop that waits for the platform request calls Thread.yield in a tight spin for up to 5000 ms. I'll sleep 20 ms per iteration instead. That keeps the same deadline, lets the MIDlet's threads run, and the method now has to declare InterruptedException. The assertions afterwards (one request, ending with the expected URL) stay as they are.

Imports grow by Hashtable and javax.microedition.media.Player. The Player class used by the runner probably implements getState with the standard constants, and that still needs a quick look. If the game creates the track 0 player lazily, a null entry is treated as not playing, which is the reason for the helper's null check.